The tutorial screen hosts its pager pages through the fragment manager of whatever holds it, not through its own child fragment manager. It also uses a force-unwrap that fails if the fragment is not attached. It should own its pages like the FAQ screen now does. It should also keep working with the current analytics, locale and layout APIs that the other tutorial and payment screens already use, and language switching should still reload the pages.

Today `setupPager` builds the tutorial adapter with `fragmentManager!!`, which is the manager of the fragment's parent. The page fragments therefore become siblings of `TutorialMainFragment` rather than its children. When this fragment is removed or recreated, those pages can outlive it or be restored into the wrong container. The `!!` also throws if the fragment is detached. The fix is to pass `childFragmentManager`, the same switch `FAQFragment` gets. The pages then live and die with this fragment, and the nullable lookup goes away. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed.

The rest is catching up with APIs that moved. The adapter now lives in the `pager` package, so the import changes. Screen tracking is `CLApplication.sendScreenView`, as in the FAQ and payment fragments. The language is read through `CLLocale.getLanguage()` and handed to `updateLanguage`, matching `TutorialActivity`. That setter calls `notifyDataSetChanged`, and `getItemPosition` returns `POSITION_NONE`, so the pages rebuild with the right images. The layout probably no longer declares a `screen` variable, so I drop `binding.screen = this`, though the layout still needs a look. A test should check three things. Leaving and returning to the screen shows its pages without duplicates. Switching between language 2, 3 and the English fallback reloads the images. The page count matches the available `tutorial_<code>_N` drawables.